Our generated binding classes set text through the app's own helper, `app.reason.TextBindingAdapter`. The meteo binding uses a separate helper, `app.adapters.TextBindingAdapters`. We want every binding to use the standard AndroidX data-binding text adapter instead, so text-setting behaves the same everywhere and no longer depends on duplicated in-house helpers.

Right now PolicyItemBinding's executeBindings sets `secondView` and `thirdView` by calling `TextBindingAdapter.setText` from `app.reason`. The rest of the binding classes do the same, and MeteoNotificationBinding2 calls a differently named `TextBindingAdapters` from `app.adapters`. These are local copies of what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. Keeping several of them risks small differences in behaviour, for example in how each one skips a set when the text has not changed.

My fix is to import `TextViewBindingAdapter` and swap each call one for one, keeping the same arguments, views and dirty-flag guards. I am not adding a wrapper, because that would just be another custom helper. The views are AppCompatTextView, which is a TextView, so the argument types probably fit. The Kotlin files that pass a nullable cast still need a look against the AndroidX signature. Every other binding that imports either old helper needs the same change, and I should check afterwards whether the old helpers can go. A test should check that the bound text appears after binding, including when the value is null, and that rebinding with the same text does not disturb the view.